The helper methods in the play-show detail activity have names that do not match what they do. The method that looks up views is called handleNotificationIntent. The one that reads the theme from the intent is applyLanguage. The one that sets click listeners is redirectToSplashOnCreate. The download call is tryLoadSplashAd, and the banner ad setup is showSplashAfterTimeout. The ad callbacks go to sendBaseDataOnce and logStayTime. Anyone reading onCreate or onClick is misled about what runs and in what order. I want each method to carry a name that says what it does, with behaviour left exactly as it is, so the screen can be maintained safely.

Right now onCreate hides the SDK<21 mask view and then calls four private helpers in order. The first looks up the views: the background image, the PlayShowPlayer, the ProgressButton, the big image and the others. The second reads the "play_show_bean" extra into onlineTheme and sets up from it. The third sets the back button and progressButton click listeners. The fourth builds the NativeAdManager banner. Event registration comes last. The names on these helpers talk about notification intents, language, splash redirects and splash ads, and none of that happens here. The doc comment on the view lookup method even warns that it must run before applyLanguage and redirectToSplashOnCreate. That is true of the bodies, but the names tell a reader nothing about why.

The cause is just stale or wrong names. They probably came from copying code over from a splash screen. No logic is wrong, so this is a pure rename. The new names are findViews, bindTheme, bindListeners, downloadTheme and initBannerAd. The two callback targets become onAdLoaded and onAdClicked, because they fire on load and on click/open events. Naming them after the events reads better than naming them after a guess at what they should do. One of them has an empty body. The other only resets the banner's last refresh time.

I could go further and merge small methods or inline the empty onAdLoaded. But that changes structure, and the point here is to make the code readable without risk. So I keep every body as it is and change only identifiers and the comment that refers to them. The ordering comments matter most, because the call order carries real weight. bindTheme and bindListeners touch fields that findViews fills in. Event registration comes last because the handlers write to progressText, progressButton and playShowPlayer. The findViews doc comment has to name bindTheme and bindListeners so the rule stays true.

Every call site has to move along with the renames. These are the four calls in onCreate, the download call in the onClick branch that runs when the theme state is not 105, and the ten AdCallback overrides that point at the two ad methods. All of these methods are private, so no other class can call them. That means nothing outside this activity needs updating. Still, I should check for any reflection or string lookups in the project, though that seems unlikely.

There are no edge cases beyond keeping the order the same. The order of the calls in onCreate must not change. The download still gets its results back through LabelCount and FileEntry events matched on onlineTheme.url. The download branch still sets the progress text to 0, resets the button progress and logs the same Flurry event after the call, exactly as now.

This is a behaviour-preserving rename, so a test should confirm that nothing observable changes. Launching the activity with a "play_show_bean" extra should still show the theme and wire both listeners. Tapping the progress button in a non-105 state should still start a download and log the event. Ad load and click callbacks should still reset the banner refresh time only on clicks. A compile check alone catches any missed call site.